Mobs summoned by the trial spawner block currently drop experience when a player kills them, so players can farm XP from trials. Trial mobs killed by a player should drop no experience, while ordinary wither skeletons elsewhere in the same area must still drop orbs as usual. A test should guard this policy.

The existing trial spawner test only checks that the spawner eventually produces trial mobs within 60 ticks. Nothing prevents those mobs from dropping experience orbs when killed, and the intended policy is probably the same one the starter applies: a player killing a trial mob gets no experience. The fix in the mod code probably tags spawned trial mobs and suppresses their experience drop. I have to make sure this applies only to marked trial mobs and not to every wither skeleton.

The test should cover both sides in one level. I spawn a plain wither skeleton as a stray, then kill every other wither skeleton with heavy player-attributed damage, and assert that no ExperienceOrb entities exist. Only after that do I kill the stray and assert that orbs do appear. The damage must come from the player, since XP only drops for player kills. That way the check can't pass just because nothing drops at all. A small helper counts orbs across the level's entities.